The touch-walk test saves only a picture of each screen to target/screens. When a control turns out to be missing, off screen or unsized, a picture alone makes it hard to see where each view sits and how big it is. Each screen's picture should come with a readable record of its views' places and sizes.

Today `shot` makes a bitmap of the root's size, coerced to at least 1 by 1, draws the root into it, creates target/screens through the png file's parent, and writes `$name.png`. `ScreenProbe` already has a recursive `dump(view, depth, out)` that walks a view and its children. I will write its output as `$name.txt` next to the png. This assumes a one-argument `dump(root)` that returns the text; whether that form exists needs a look. Reusing the existing walk is better than writing a second formatter.

Because the text file is written first, I create the directory at the start of `shot` with `File("target/screens").mkdirs()` and drop the mkdirs on the png's parent. Writing the text before drawing also means the layout record is saved even if drawing fails. The walk test's class doc needs to say that places and sizes go to target/screens too. A test should check that each shot leaves both `$name.png` and `$name.txt`, and that the text names the views in the hierarchy.